The genres screen's listeners and other screens refer to the genre picker, the empty notice and the back control by different names than the genres layout binding exposes. The filter button has no panel action to hand its tap on to. The binding should answer to all of those names, so every screen's listeners can reach the same views.

Today the genres binding looks up the genre selector, sort spinner, empty view, recycler view and back button by id and exposes each under a single name. Listeners written against other screens ask for genresSpinner, genreSpinner, noResults, emptyLayout, emptyText and closeButton, which this binding does not have. The filter panel's own action button is also never bound. I'd rather not rename the existing fields, since current callers use sortSpinner, emptyView and so on. Instead I add final aliases that point at the same objects: the selector under both spinner names, the empty view under its three names, and backButton as closeButton. Only the action button needs a new lookup, via R.id.genres_action.

Since the aliases are plain assignments made after the lookups, they are the same instances. If an id is missing from the layout they are null, just like the originals. A test should pin down that each alias is identical to its source field and that actionButton resolves in the genres layout. GenreSelectedListener now finds views by id rather than through the binding, and that path still needs a look to confirm the ids match.